The MIDlet entry class no longer compiles or runs. It still calls the old main canvas and the old storage class, but those have been replaced by a new app controller, a settings store and a page model. Starting, pausing and destroying the app must reach the new controller. The device info string sent at login must read its screen size, colour count and free space from the new classes. The sound guard and soft-key command dispatch must follow too. Camera code also needs a global switch for still-image capture instead of video capture, off by default.

The entry class forwards its lifecycle to MainCanvas: startApp calls MainCanvas.start(), pauseApp calls MainCanvas.instance.pause(), and destroyApp calls MainCanvas.instance.shutdown(). buildInfoString reads width, usable height and colour count from MainCanvas.instance and MainCanvas.display, and free space from Storage.getFreeSpace(). playSound bails out while Storage.hadError is set. commandAction passes a QueuedCommand to MainCanvas.instance.getCurrentView().handleCommand. None of those targets matches the new structure. AppController now owns the static instance and display, builds screens in start(), and holds the current page. SettingsStore takes over from Storage, and pages take commands through onCommand.

I am pointing every reference straight at the new names rather than keeping a MainCanvas or Storage class that forwards to them. This is a small J2ME client, where every extra class costs jar size. A shim would also leave two names for one thing across the codebase. The changes are mechanical. Only the dispatch line changes shape: the current page's onCommand replaces the view's handleCommand.

There are a few things I still have to confirm on the new classes. AppController must expose pause(), shutdown(), getUsableHeight() and getCurrentPage(), plus getWidth() from Canvas. SettingsStore must carry hadError and getFreeSpace() with the old meaning. Some details of buildInfoString must survive: it needs AppController.instance and display to be set, and any failure is logged while the pairs built so far are returned. The memory figures stay divided by 1000. The dispatch stays wrapped in a catch of Throwable, so a command arriving before any page exists is swallowed rather than crashing. AppController.start() now returns early and re-shows the active page when an instance already exists. A second startApp after a pause therefore resumes rather than rebuilding. I want to keep that in mind because startApp relies on it.

I am also adding a public static boolean for still-image capture, defaulting to false, next to supportsVideoCapture. With it false the existing video-capture probing in setup still decides behaviour. The camera screen that AppController creates (CameraCanvas) is probably where it will be read; that still needs a look. The header comment and the Javadoc that mention MainCanvas get updated so they name AppController.

A test should check several things. The class compiles against the new classes. startApp shows the login page the first time and the active page on a later call. pauseApp and destroyApp reach the controller without throwing. buildInfoString yields width, height, cols and fmem values from AppController and SettingsStore. playSound returns without playing while SettingsStore.hadError is true. A soft-key command ends up in the current page's onCommand. The image-capture switch should read false unless something sets it.